The preference helper's readers for saved flags and strings carry an unclear "2" suffix. Callers such as the "is_already_logined" check, the "gesture" string and "isOnlyShowPicInWifi" should read through the plainly named getBoolean and getString, so the API reads naturally and consistently across app code and tests.

Right now every caller reads stored preferences through SpUtil.getBoolean2 and SpUtil.getString2. That includes the login flag checks in the cart receiver, view holders, settings and charge screens, the push receiver, the lock-screen entry listener, and the tests. The suffix says nothing about how these readers differ, and the names read as if a better variant exists. I want a single plain getBoolean/getString pair that keeps the same arguments, with a key and a default.

Because the suffixed names have to go, every call site must move over at once: the production classes and test classes like LoginTest, ViewScreensTest, RegisterScreenTest, PersonAccountTest and ProfileScreensTest. The reads need to keep returning the same stored value, with the same default when a key is missing. SpUtil itself and any writers still need a look, so that the plain names read the same store the setters write to. The existing tests already pin the behaviour: the login flag is true after login and false after logout or a failed code, and the gesture string is empty after a mismatched draw and "753" after a matching one.